The SDK tests check log output by calling a static helper that lives inside the main activity's test class, so one test class depends on another for a generic utility. The log-lookup helper should sit with the other shared test helpers, and every test, including the main activity tests, should use it from there. Log assertions should keep the same meaning.

Right now `MainActivityTest` owns a package-private static `logged(tag, text)`. It walks `ShadowLog.getLogsForTag(tag)` and returns true as soon as an entry's message contains the text. `SDKTest` borrows it as `MainActivityTest.logged` for the Facebook and `IabHelper.TAG` init checks, and inside `Game.waitFor` lambdas while it waits for the consume messages. That couples two unrelated test classes: `SDKTest` compiles only because of another test's internals. `Game` already holds shared test utilities such as `waitFor`, so it is the natural home.

I'll move the method into `Game` unchanged, with a short doc comment. It keeps the same loop, the same substring match and the same false result when nothing matches, so no assertion changes meaning. I'll delete it from `MainActivityTest` and point that class's own calls (the AFSDK hooks, the UnityPlayer lifecycle calls, the IabHelper dispose check) at `Game.logged`. Then I'll update the four call sites in `SDKTest`. `Game` probably needs the `ShadowLog` import, and that needs a look. `MainActivityTest` may still need that import for its own `ShadowLog.getLogs` loop. No new test is needed. The existing suites already exercise the helper, and they should pass as they do today.